When the device is offline and there is no cached type list, the interaction screen sends no message, so the progress page stays up forever and the user has no way to recover. In this case it should show the connection-failure dialog that offers a retry, as other failures already do.

Right now `requestData` checks `ConnectionUtil.isNetConnect`. When offline, it only acts if `mCache.getAsString("emaillist")` is non-null. A parse exception on that cached value already sends -1 to the handler `h`, which offers a retry. When the cache is empty, though, nothing is sent at all, so the progress page stays in the ViewSwitcher and the user is stuck. The simplest fix that matches the existing error path is an else branch on the cache check that sends the same -1 message. That reuses whatever dialog and retry handling the handler already has, with no new path. The comment above the method should then say that both cases end in the retry offer.

The online branch and the cached-offline success path stay as they are. The test for the offline, empty-cache case should no longer expect child 1 of the viewswitcher. It should assert that the latest dialog shows "网络连接失败". The rest of that test, which goes online again, should probably keep passing unchanged, but I'll check it.